Robolectric tests in this suite leak state between tests because the app's classes stay loaded while each test gets a fresh clock and data folder. Today every test class works around this on its own, and it is easy to forget. The file provider's cached folders leak the same way. I want a single place that resets this state for every test, so that clicks and file sharing behave the same whatever order the tests run in.

Right now HomeJobsTest and MineJobsTest each have a @Before that uses reflection to set FastClickUtils.lastClick to -1000. DetailJobsTest and LinkJobsTest borrow it by calling new HomeJobsTest().forgetEarlierTaps(). LaunchJobsTest instead pushes SystemClock an hour ahead before its tap. The cause is the same in every case: the static last-tap time outlives the test while the clock starts over, so a tap can look like a double tap and get ignored. FileProvider's static sCache has the same problem, because it keeps pointing at the previous test's data folder.

Every test class already calls AppDriver.closeAll() from @After, so I'm putting both resets there. That covers every class without copying the code again, and a missing reflective field will fail loudly. Once that's in place, the @Before methods, the cross-class call, the clock jump and their imports all go away. I'm relying on each class's @After to reset state for the next test. The very first test should be fine as long as lastClick starts out far enough in the past, but that still needs a check. The tests to watch are the launch test's "enter" click and any share or download that goes through FileProvider after an earlier test.